In the two publishing screens, the one that posts a service and the one that posts a question, the counter that tracks image uploads still in flight has the opaque name `bs`. Anyone reading the upload callbacks has to work out what it means from a comment or from how it is used. The counter should have a name that says plainly that it holds the number of uploads still pending. Its behaviour should stay exactly the same.

Right now `bs` is set to `selectList.size()` when a batch of picked images starts uploading. Each success callback stores the URL at the image's slot in `osslist`, and each callback lowers `bs` inside a block synchronized on the activity. When the counter reaches 0, `WaitDialog.dismiss()` runs. In FabufwAty the failure callback also lowers it, so a failed picture still lets the wait end. The logic is sound. The only problem is that the field's name tells nothing, so the long comment in FabufwAty has to explain it, and FabuwdAty uses the same field with no explanation.

I'm renaming the field to `pendingUploads` in both activities. I'm not changing its type, its placement or the counting itself. The name makes the condition `pendingUploads == 0` read as what it means. I'm doing both activities together so the pattern stays the same in each. I'll also reword the comment in FabufwAty so it refers to the new name rather than `bs`. The synchronized blocks, the index arithmetic with `first`, and the dismiss condition all stay as they are.

This is purely a name change, so the thing to test is that nothing has changed. A test should check that picking three images keeps the dialog up until the third callback finishes, whether it succeeds or fails. I should also search each class for any remaining use of `bs`, since a missed one would fail to compile or leave a stale reference in a comment.